The use case that resets a path's score is named ResetPathScoreUseCase2. The trailing "2" hints that an older or alternate version exists. That makes the lesson details screen, the path player, the DI modules and the helper functions harder to read and search. I want the class to carry its plain name, ResetPathScoreUseCase, everywhere it is referenced, including its nested PathOccurrenceParameter. Behaviour must not change: resetting a lesson's score should work exactly as it does now.

Right now LessonDetailsDataStore holds a ResetPathScoreUseCase2 field that it receives through its constructor. In clearLessonPathScore it builds a ResetPathScoreUseCase2.PathOccurrenceParameter from the lesson's id and occurrence and passes it to execute. PathController uses the same class in two places. One merges the reset with a preference timestamp update. The other resets an unfinished review path and ignores errors. DomainModule constructs the use case by its fully qualified name, and PathScoreFunc and CourseLessonPairFunc call its static helpers. The only problem is the name. Nothing about the logic is wrong.

I am doing a pure rename. The class and its file move to ResetPathScoreUseCase, and every import, field type, constructor parameter and nested-type reference follows. I could keep a deprecated wrapper class under the old name. That would leave two names for one thing, which is the confusion I want to remove, so I am updating every call site directly. I am leaving the static forwarder resetPathScore2 and the pairOf helper unchanged for now. Renaming resetPathScore2 is a separate cleanup, and PathScoreFunc still calls it by that name.

Other places still need checking: the FragmentModule provider that wires the lesson details data store, any other DI providers, and any test doubles or mocks that name the old class. Since the class is final, tests probably mock it or build it through its constructor. A grep for "ResetPathScoreUseCase2" should come back empty. After that, a compile plus the existing lesson-details and path-player tests should confirm that execute is still called with the same parameters and still completes or errors as before.